The update-check code uses vague local names such as br, updateJsonData, ret, sb, str, msg, obj and config. These make it harder to follow how a release is fetched and parsed. I want names that say what each value holds, with behaviour left exactly as it is.

In the fetcher, the reader over the GitHub releases stream is called br. The parsed result is called updateJsonData, though it is an UpdateData and not JSON. The reader is closed on both paths through CloseableKt.closeFinally, and any throwable goes to rethrow. I want to rename these to reader and release. The try/catch/finally shape, the per_page=1 request and the order of close and return have to stay as they are. Only the identifiers move, so closing, error propagation and the returned value do not change.

The same vagueness shows up in the code around it, so I am fixing it in the same pass. parseVersion gets json, tagName, digits and c. UpdateData's equals uses that, and toString uses versionName. VersionFetcher gets callback and release. Renaming the constructor parameter config probably needs a check of call sites that pass it by name. I add no new tests. The existing checks should still pass, for example that tag "v1.2.10" gives code 1002010 and keeps "v1.2.10" as the name.